The JSON content type string "application/json; charset=utf-8" is typed out by hand wherever the app builds a JSON request body: in LocalPicActivity for both the order check and the delete call, in SpecInfoActivity, and in the detection test. If one copy drifts or gets mistyped, that request will quietly go out with a different header. The media type should be defined once, and every JSON request should refer to that single definition. While we are in LocalPicActivity, the local JSON array named like a matrix should get a name that says it is a flat list of order IDs.

At the moment LocalPicActivity builds a JSONArray called orderMatrix. It puts each stored order ID into it, attaches it as "order_list" together with "version_number", and posts it through photoApi.checkPicBody. The delete path serializes a map with fastjson and posts it through photoApi.deletePics. Both calls wrap the body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). SpecInfoActivity and DetectionInfoActivityTest contain the same literal. Nothing is broken today. The problem is duplication: the header is retyped at each call site.

I'll add a shared constant, AppConstants.JSON_MEDIA_TYPE, in the config package. Each site will still call MediaType.parse on it, so the header value sent stays exactly as it is now. I considered a helper that builds the RequestBody directly, or a cached MediaType instance. Either would change the call sites more than this cleanup needs, and the test would then depend on a helper, not just a string. The constant is the smallest step. Renaming orderMatrix to orderArray is purely local. The existing comment still holds: an empty stored list sends an empty order_list array, because the loop simply adds nothing.

The import of AppConstants has to be added to LocalPicActivity, SpecInfoActivity and DetectionInfoActivityTest. Using the constant in the test matters, because then the test and production code build the body the same way. Other activities get similar tidying of magic values, such as Toast.LENGTH_LONG in place of 1 and View.GONE in place of 8, but those are separate. A test should check that the constant's value is exactly "application/json; charset=utf-8", so the wire format stays the same. It is also worth confirming that loadOrders with an empty orderIds still posts "order_list": [].